The login web page screen no longer builds against the current web view, top bar and system UI APIs. Its loader still uses old names and nullable override signatures that no longer match the delegate interface. It also has a visible bug: when a page asks for a gradient background, the end colour comes from a navigation-bar value rather than the web view's own end colour, so the gradient can look wrong. I want the login loader brought in line with the general web view loader so that it compiles, behaves the same way, and draws the gradient the page requests.

Today `LoginWebViewLoader.loadUrl` parses the URL into a `PageState`, stores it on `fragment.delegate`, and then styles the screen from its parameters. It sets the status bar through `setLightStatusBar`, tints the top bar's side views through the terse `k(...)` with a `NavBarTintAction`, clears the title through `m(null)`, and ends by returning `WebHelper.setXWebCookies(url, headers, webView)`. The `loadUrl` and `drawOverlay` overrides take a nullable `String?` and `Canvas?`. These no longer match `ComboXWebView.Delegate`, whose parameters are now non-null, so the overrides fail to compile.

The other symbols have moved too. The sibling `WebViewUrlLoader` is being moved to `UrlParams`, `setLightMode`, `eachLeftRightView` with the tint action imported as an alias of `app.compat.CallbackDispatcher`, `setTitle`, and `WebHelper.prepareRequestHeaders`. The login loader is nearly a copy of that class. The least risky route is to make the same substitutions here, so that the two stay parallel and can be read side by side. I could pull the shared styling into a common helper, since the duplication invites it. But that would be a larger refactor of two fragments with different field names, and it would mix a restructuring into a compile fix. I'll keep this to alignment.

One real defect goes beyond renaming. `webViewBackgroundEndColor` reads `navBarBackgroundColorEndCopy`, so the web view container's gradient takes its end colour from the navigation bar. It should read `webViewBackgroundColorEnd`, matching how the start colour and direction are read. That also changes when the gradient branch applies at all. The condition requires all three values to differ from `Int.MIN_VALUE`, so a page that sets only the web view colours would previously have been judged by the wrong field.

A few details need care. The loader should assign the parsed params to `fragment.pageState` rather than `fragment.delegate`, because that is the login fragment's field. I still need to confirm that `WebViewForLoginStateFragment` exposes it publicly, as `WebViewFragment` now does with `delegate`. `setTitle` is probably overloaded, so I pass `null as String?` to pick the string version. `prepareRequestHeaders` probably returns a map with a looser type than `Map<String, String>`, so I cast it and suppress the unchecked warning rather than change the delegate's return type. With `url` now non-null, the `url != null` check always passes. I'll leave the branch alone for now, to keep the shape identical to the sibling, and accept the compiler warning.

Beyond this file, the fragment's field names and visibility, the `CallbackDispatcher` constructor taking the params object and the integer 5, and `SystemUiViewModel.setLightMode` all have to exist with these signatures. Those live in other files. I should check that they agree with what both loaders now call.

For tests, the most valuable check is the gradient. Load a URL whose parameters give distinct web view start and end colours, a direction, and a different nav-bar end colour. Then assert that the container's `GradientDrawable` ends with the web view end colour. A second check should confirm that after `loadUrl` the fragment's `pageState` holds the parsed params, and that the returned headers equal what `prepareRequestHeaders` produces for the given URL. A third should cover `isAnimateTitleView`: the top bar title is cleared and the title container's alpha is 0.